Every caller of `ApiResponse.parseBody` has to cast the result to the response type that belongs to its request class. Examples are `as LoginRsp?` and `as UserOauthRsp?` in the login screen, and `(List<AddressBean>)` in the address screens. These casts are noisy and unchecked, and nothing ties the cast to the request. Parsing should hand back the right type on its own.

Right now `parseBody(SomeRequest::class.java)` probably returns a plain Object. In `LoginActivity` that forces `as LoginRsp?` for `SignInRequest` and `as UserOauthRsp?` for `OauthRequest`. The same pattern appears elsewhere: `SignUpRsp` in `RegistActivity`, `SaleOrderRsp` in the order fragments, `as MsgRsp` in `PersonalInfoActivity`, and raw or typed `List` casts in the message, coupon, trade and address screens. Each cast is a guess that can drift from what the request actually decodes to. I plan to make `parseBody` generic so its return type follows from the request class, probably through a type parameter on the request type that names its response. Once that is in place, the casts can go at every call site, along with the now-unused `LoginRsp` and `UserOauthRsp` imports here.

The request classes and `parseBody` itself need updating in files I am not editing in this pass. Nullability needs care. The Kotlin sites still check `rsp != null` and `data != null`. `AccountActivity` relies on `!!`. `PersonalInfoActivity` dereferences `.message` directly. A test should confirm that each request class decodes to its declared response type, including the list-returning requests.